The external-intent helpers (dialing the agency, opening its website, starting navigation, composing an email) log through calls with unclear single-letter names. A reader cannot tell which log level each call uses or that a tag is applied. The same pattern appears across other classes. I want these log statements to use the project's logging library under its readable API, with the same messages, arguments and levels as today. Then the code is maintainable, greppable and consistent. The intent behaviour itself must not change.

In ExternalIntents each of these four helpers logs before handing an intent to startActivity. The logging goes through an import `p.a.a`, and calls look like `a.a(...)` or `a.e(TAG).b(...)`. The names are unclear. Judging from how they line up with the calls used elsewhere, `a.a` is a plain debug log with format arguments. `a.e(TAG)` applies a tag, `.b` on the tagged logger logs an error, and `a.d(e, msg)` logs an error with a throwable. I plan to map these onto Timber: `Timber.d` for `a.a`, `Timber.tag(TAG).e` for the tagged error, and `Timber.e(e, ...)` for the throwable form.

The point is to keep each call's level and arguments exactly as they are, not to re-judge them. In dialPhoneNumber, an empty number stays an error under TAG. In openAgencyWebsite, a missing website address stays a debug message. The `%s` format strings and their arguments carry over unchanged, so output text is identical. A level clean-up would mix a behaviour change into what should be a mechanical rename. The intent construction, the null and empty checks, and the startActivity calls stay as they are.

This cannot be done in one file alone. CertificateErrorBroadcastReceiver, RegistrationRequest and DateUtils use the same calls, some fully qualified as `p.a.a.a(...)`, so they move to Timber the same way. ContractRepositoryImpl also refers to the Volley error type through an unclear `u` import. I'll switch it to `VolleyError` in its callback signatures while I'm there. Afterwards I still need to search the project for any remaining `p.a.a` or `f.a.a.u` references and confirm the Timber dependency is in place. A test, if any, should pin that each helper still fires the same intent action and URI and that the logged messages are unchanged.